Several UI test classes each carry their own private copies of the same Swing helpers. The one for export jobs has its own: a search for a menu item by its text through a popup and its sub-menus, a wait for a dialog that holds a given component and is not a message box, and code that selects a section tab and then an inner tab. The copies drift apart and make every new test longer. The export tests should use the shared test harness for these steps instead, and keep exactly the behaviour they check today.

The export test class has three local helpers. The private `find` walks a `JPopupMenu`'s components. It descends into each `JMenu`'s popup and returns the first plain `JMenuItem` whose text equals the wanted text, or null. `dialogWith` loops up to 50 times. Each time it calls `AppHarness.settle()` and scans `Window.getWindows()` for a showing `JDialog` whose content pane holds the requested type and no `JOptionPane`. If none turns up it fails with "no dialog with" plus the type's simple name. `exportItem` picks the top-level tab with `indexOfTab(path[0])`. Then it looks only inside that selected section for an inner `JTabbedPane` carrying `path[1]`, and reads the page back from `getSelectedComponent()`.

The prompt tests and the chart tests have their own versions of tab selection and menu lookup. The harness is gaining a shared `showTabs`, `menuItemAt`, `shownPopup` and `dialogWith`. The dialog wait moves over word for word, so `AppHarness.dialogWith` can replace every local call here: the options dialog, the file chooser, the plain-text options, and the chapter-choice dialog.

For menu items I could use `menuItemAt`, since the chart tests are switching to it. It takes a full path of texts, submenus first. Every caller here passes only the leaf text, such as "Setup Options", "Chapter as Text" or the story export items. Those items may sit under submenus whose names the tests never state. So I want a harness lookup by text at any depth, with the same behaviour as the old `find`: recurse into `JMenu`s, never return a `JMenu` itself, and return null when nothing matches so `assertNotNull` still reports the item. I'll call it `AppHarness.findMenuItem` and use it both in `menuItem` and in `exportItem`. Nothing in the class then needs `Component`, `Window`, `JMenu` or `JOptionPane`, so those imports go.

For the tabs, `showTabs(window, tabTitle.split("/"))` selects each title in every tabbed pane of the window that has it. It calls `settle()` itself and returns the top-level selected component. That component becomes `page`, where the code searches for a showing `EditorToolBar`. This differs slightly from the old code. The old code searched only the panes under the chosen section and read the page inside the same `call`. The new one touches any pane anywhere with a matching title. If a title such as "Chapters" also exists as a tab in another section, that pane gets selected too. That probably does no harm, because the returned page is still the section picked by the first title, and the toolbar search already filters on `isShowing()`. A single-part title returns the same page as before. One more difference: if the first title is missing, the old code passed -1 to `setSelectedIndex`, and the new code simply selects nothing.

Other test classes move onto the same helpers. The prompt tests drop `showTab` and their popup walk, and the chart tests drop `item` and their own `showTabs`. Those classes must compile against the harness's final signatures, and I still need to check that nothing else calls the removed `clickMenu` body differently. `clickMenu` keeps its signature but now delegates to `menuItemAt` on the menu bar.

No new test is needed. The existing export tests pin the refactor down. They cover the Setup Options save and reset, the page-size option, the story exports through the options dialog and the file chooser, and the chapter export reached through the Chapters tab's Options menu. If they keep finding the same items, dialogs and pages and writing the same files, the shared helpers match the old local ones.